The settings class has been renamed and its accessors now have readable names like getString, getInteger and getBoolean. The elytratoggle command still calls the old getConfigString lookup for the default flight display type, so it no longer compiles. It needs to use the current string accessor so the command builds and works again.

When a player runs the toggle command, ElytraToggleCommand reads that player's entry in PlayerFlightDisplaySetting. If there is no entry, it falls back to the configured value at ELYTRA_FLIGHT_TIME_DISPLAY_TYPE_PATH. It then flips BAR to TEXT, and probably the reverse in the branch not visible here. The fallback goes through Settings.getConfigString. The settings type behind ElytraManager.Settings now uses getBoolean, getInteger and getString, and the flight tasks and the placeholder expansion are switching to those names. The old name will no longer resolve. The fix is simply to call getString with the same path. The logic stays as it is.

One edge case remains: if the configured value is missing, toggle could be null and equalsIgnoreCase would throw. Whether getString can return null still needs a look, but this change does not alter that. Other files still calling the old accessor names need the same update. A test should check that a player with no stored setting falls back to the configured type and moves from BAR to TEXT.